The video player fragments no longer compile against the base player fragment. It now exposes Kotlin properties such as castData, serviceData and isMobileDialog where it used to have Java-style getters and setters, and the favorite-removal dialog has a renamed parameter. The live TV player fragment has to follow suit so the build succeeds again.

In this live TV fragment, onPause calls setMobileDialog(true). The cast data comes from an overridden getCastData() function. The remove-favorite dialog is called with a named argument, liveTvName. The base player class now declares castData and serviceData as abstract vals, and the sibling sport event and movie fragments are switching to property overrides. So the function override here no longer matches anything and fails. The dialog helper's parameter is probably now called item, which breaks the named argument too.

I keep each fix as small as the others. castData becomes a property with a get() block that keeps the current body, and because it is a getter it still builds a fresh MediaQueueItem from liveTvs[currentIndex] on every read. isMobileDialog is assigned directly in place of the setter. The named argument changes to item. Behaviour should stay the same, including the remove-favorite callback that calls toggleFavorite. I still need to check the rest of this file for other calls to getCastData(). A compile check plus a quick cast smoke test should be enough to confirm nothing else changed.